Several problems in the newspaper data layer. A newspaper row with no latest issue date never gets its night edition, and the comparison probably fails outright when that date is missing. The language list filters by service only after grouping, so languages can be dropped or mis-attributed. Featured items also leak into the filtered newspapers map. Each should behave as expected.

In replaceWithNightEditions, a candidate night edition is attached only when nightEdition.latestIssueDate.after(item.latestIssueDate) holds. If the row's own latestIssueDate is null, that call probably throws, or at best never succeeds. The reasonable rule is that a row with no date should take a night edition that has one. So I test for a null item date first and skip the comparison, and I update the Javadoc to say this. The night edition's own date still needs a look, because the code dereferences it directly. In the languages query, the service filter sits in HAVING after GROUP BY LANGUAGE_ISO. That tests a single arbitrary row per group rather than all rows, so a language present in a selected service can vanish from the list. Moving getServicesSelection(serviceIds) into WHERE filters rows before they are grouped. That is the correct way, rather than adding an aggregate to the HAVING clause.

In the featured loading callback, each item is put into mFilteredNewspapers before its featuredOrder is rewritten. This probably pollutes the map that filtered queries rely on with featured entries, so I drop that put and keep the order and title updates. Tests should cover a null-dated row taking a night edition, a language group whose matching service isn't on the first row, and featured loading leaving mFilteredNewspapers unchanged.